The helpers that turn arrays of shorts, ints and longs (signed and unsigned) into little-endian byte arrays do not work. The signed versions ignore their input and return only zeros, ints and longs get the wrong output length, and the unsigned versions throw on any non-empty input. Each helper should return every element's full little-endian bytes, 2 per short, 4 per int and 8 per long, with unsigned values keeping their bit patterns. Also, decoding an empty zero-terminated ASCII byte array currently throws and should return an empty result. Callers that serialize numeric data depend on this.

Each of the six to-bytes helpers has the same flaw: the ByteBuffer is used for reading when it should be used for writing. shortsToBytes, intsToBytes and longsToBytes allocate a zeroed ByteArray, wrap it, and call get(intArray), or get(bytes) in intsToBytes, on that same array. That copies the buffer into itself, so the parameter is never read and the result is all zeros. intsToBytes and longsToBytes also size the output as 2 × count, which is too small for 4-byte and 8-byte values.

The unsigned variants are worse. uShortsToBytes, uIntsToBytes and uLongsToBytes first cut each element down to a single byte, then wrap that n-byte array and try to get 2 × n bytes out of it. For any non-empty input that should underflow and throw. Even if it did not, get writes into intArray.toByteArray(), which is a throwaway copy, and the function returns the untouched zero-filled Array<Byte>. Only empty input survives.

The fix is to reverse the direction. I allocate a ByteArray of the correct size, wrap it little-endian, take the matching typed view (asShortBuffer, asIntBuffer or asLongBuffer) and put the whole primitive array into it. The view writes through to the backing bytes in the buffer's order, so the output comes out as little-endian without any manual shifting. For the unsigned types I convert with toShort, toInt and toLong, which keep the bit pattern. The old toByte truncation threw away the upper bits. Writing the values out byte by byte in a loop would also work, but the typed views are shorter and match how the reverse conversions in this file probably already use ByteBuffer. For the sizes I use INT_BYTE_SIZE and LONG_BYTE_SIZE rather than bare 4 and 8. I still need to confirm those constants are defined and visible in this file. Shorts keep the literal 2.

In asciiByteArrayToString, the zero-terminated branch uses substring(0, length - 1). On an empty byte array that ends at -1 and throws. dropLast(1) returns an empty string in that case and gives the same result for every non-empty input. It still drops the last character without checking that it is actually a NUL. I am not changing that behaviour here.

Edge cases for the encoders: empty input now gives an empty array in every helper. Maximum unsigned values such as UShort.MAX_VALUE, UInt.MAX_VALUE and ULong.MAX_VALUE must come out as all 0xFF bytes. Negative signed values must keep their two's-complement bytes. Because every signature is unchanged, callers need no edits. However, any caller that was built around the zero output or the wrong lengths is worth a look.

Tests should pin down byte order and length explicitly, not only round-trips, because a round-trip could hide a symmetric mistake. For example, shortsToBytes of 0x0102 should give 0x02, 0x01. intsToBytes of 0x01020304 should give four bytes starting with 0x04. longsToBytes of one value should give exactly eight bytes. Each unsigned variant needs a check with its maximum value. Where matching byteArrayTo* decoders exist, round-trip tests on multi-element arrays are a useful extra. Finally, one test should confirm that asciiByteArrayToString on an empty array with zeroTermination set returns an empty result.